The documents screen's AdMob code does not use the Google Mobile Ads SDK's public API. The native-ad loader, video options, ad request and interstitial are written with unclear short names (i_2, d_2, c_2.a_2, m_2) and single-letter methods (a, b, c). These probably won't compile against the SDK, and nobody can tell what the code does. The screen should load its native ad and its AdMob interstitial through the SDK's documented classes and methods. Behaviour stays the same: the same ad unit IDs and listeners are used, and the interstitial shows only once it has loaded.

In loadNativeAd, the activity builds a native-ad loader for the unit in R.string.native_id. It attaches DocumentsNativeAdListener for the loaded ad, creates default video options and wraps them in native ad options, adds DocumentsAdListener as the general ad listener, builds the loader and loads it with a default request. The interstitial is handled in three methods. loadAdmobInterstitial creates it with R.string.interstitial_id and DocumentsMainInterstitialListener. requestAdmobInterstitial loads it when it is not null. showAdmobInterstitial shows it only when it is not null and reports that it is loaded.

The problem is the names, not the logic. Almost everything is an overloaded `a` on a type called i_2, d_2, c_2.a_2 or m_2. None of these match the SDK's public classes, so the code probably doesn't build against the library the app depends on. It is also unreadable: builderss.a(...) could mean setting the native listener, the options or the ad listener, and you can only tell from the argument type. I'll map each call to its documented counterpart. The loader builder becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. The options become VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions. The request becomes AdRequest.Builder().build(). The interstitial uses setAdUnitId, setAdListener, loadAd, isLoaded and show. I'll keep the call order and every argument exactly as they are, so runtime behaviour stays the same.

One wrinkle: the file already imports com.facebook.ads.InterstitialAd by its simple name. Java has no import aliases, so I can't import Google's InterstitialAd as well. I'll write the admobInterstitial field and its constructor with the fully qualified com.google.android.gms.ads.InterstitialAd. I could qualify the Facebook type instead, but that would touch Facebook code that has nothing to do with this fix.

The listener classes still need a check. With real signatures, forUnifiedNativeAd needs DocumentsNativeAdListener to implement the unified-native-ad loaded callback. withAdListener and setAdListener need DocumentsAdListener and DocumentsMainInterstitialListener to extend AdListener. If those classes still use the unclear types, they have to be fixed too, or this file won't compile. The other cleaner activities (image, other, zip) follow the same pattern with their own listeners, and other and zip with their own unit IDs, while image uses the same native_id and interstitial_id. They should get the same treatment so all screens use the same API and nothing references the old names.

Checking that the project compiles is the main test. Beyond that, a test should confirm three things. showAdmobInterstitial does nothing when the interstitial is null or not yet loaded. requestAdmobInterstitial is a no-op before loadAdmobInterstitial runs. The native loader is created with the native_id string and the interstitial with interstitial_id.